On the park list screen, picking a district in the filter panel and confirming has no effect on the results: the list request never says which area was chosen, so the same parks come back. Picking a region should narrow the list to that area, and 重置 (reset) should clear the choice so the next confirm shows all regions again.

Right now getData in ParkListActivity sends only sort, longitude and latitude for the park page request. Tapping a city in the address grids records clickGrid and clickPosition and highlights the cell, but none of that reaches the request, so the region filter is purely visual. I'll keep the chosen area's code in a field, defaulting to an empty string so it matches how empty coordinates already go out, and send it as "substation" on every call. I set it in the grid click handler from the tapped city's getProid, the same lookup path the adapter uses. resetAddress clears it unconditionally, even when clickPosition is still -1, because then it is already empty and setting it again is harmless.

Deriving the code from clickGrid and clickPosition at request time would also work. But those indices are not reset on clear, as the method's comment notes, so a separate field is simpler to reason about. The test opens the list from the home screen, waits for the four region views, selects one city, confirms, and expects "510117". Then it reopens the panel, presses clean, confirms again, and expects an empty substation.